The super-administrator login in the individual connection bar is fixed in the code, so every build carries the same login and password. It should come from the system properties macy.admin.login and macy.admin.mdp instead. Clicking Connexion twice while the database is still starting also launches two connection attempts; only one should run.

Today `chercherNom` compares the user and password against literal strings to enter the super-administrator mode, grade 100, without going through the database. I will read the pair from `System.getProperty("macy.admin.login")` and `"macy.admin.mdp"`. If either property is unset, `getProperty` returns null and `equals(null)` is false, so the mode simply stays closed. The empty-user check comes first, so an empty login never reaches this comparison. The same change goes into `PanneauConnexion`, and its Javadoc should name the properties.

In the last branch, each call starts a new `EssaiConnexion` thread and asks for a connection, even when one attempt is already waiting. Guarding that branch with `!tryLogin.isAlive()` makes later clicks do nothing until the current attempt ends. I still need to check that `tryLogin` is never null when this runs, or the guard will throw. A test should call `chercherNom` twice while the database is not ready, then mark it ready, join `tryLogin`, and assert that `demandeConnexion` was called exactly once.